The education-experience test confirms that submitting without an end date keeps the user on the education screen, but not why. A form rejected for another reason would still pass. The test should confirm the end-date field reports "End date is required", and the start-date pick should settle before submitting.

Right now the test types the degree, opens the start-date picker, taps "OK", and then clicks btn_submit straight away. It then waits idle and checks that CandidateEducationActivity is still on top and that no record for Lund University was stored. That proves the submit was rejected, but not that it was rejected because the end date is missing. If the start date were not yet written when submit runs, the form could fail on the start date instead, and the test would still pass. So I will add app.waitIdle() after the picker's OK, so the chosen start date is in place before the submit.

After the submit I will also look up tv_end_date through app.findView, cast it to a TextView, and assert that its getError() reads "End date is required". This pins the rejection to the end-date check. It assumes the activity sets that exact error text on that view, which I still need to confirm in the activity. The only other change the file needs is the android.widget.TextView import. The later steps, starting with checking currently-attending, do not change.